Many Robolectric tests each start their own loopback dev server and stop it in their own @After method. That is the same five or so lines copied into every test class, and it is easy to get slightly wrong or forget in a new test. I want these tests to share one common way of getting a running dev server that is always stopped afterwards.

Right now AmisConfigServerTest, SandboxConfigLoaderTest, CommonParamInitializerTest, MembershipServerTest and the other server-backed tests each declare `private val server = DevServer.start()` and an `@After` method that calls `server.stop()`. Some write it as an expression body and some as a block, but they all do the same thing. The tests only ever use `server.baseUrl` and `server.state`. A shared base class in the `newhome` test package, DevServerFixture, can own the `server` property and the teardown. Each test then just extends it and keeps using `server` by that name. I prefer this over a JUnit rule because the existing code already refers to a plain `server` field, so the test bodies stay untouched.

In each class I drop the DevServer and org.junit.After imports, except where DevServer is still referenced, and add the fixture import where the class needs one. The RunWith and Config annotations stay on the subclasses, because the Config values differ per test, for example instrumentedPackages on the Amis test. The fixture's server has to be started per instance, so each test method gets a fresh server, and it has to be stopped after every test. The refactored tests should pass unchanged. The remaining test files that follow this pattern still need converting.